The favorites list misbehaves around paging and refresh. After some "load more" pulls, a full refresh reloads whatever page was last reached instead of page one. A failed or empty "load more" still advances the page counter, so pages get skipped. An empty later page replaces a populated list with the empty screen. A request error leaves the pull-to-refresh spinner running. The empty view can stay on top after a refresh returns items. The fragment also cannot be recreated by the system. The list should always page correctly and recover cleanly from these cases.

Right now the fragment keeps one page_index field. The load-more handler increments it before it checks the page count and before any request goes out. So the field means "the page I'm about to ask for", not "the last page that loaded". If that request throws or returns nothing, the counter has already moved and the next pull skips a page. The refresh path clears allitems and calls initView(page_index, null) without resetting the index. After a few load-mores, a refresh therefore asks for page three or four into an emptied list.

I want page_index to mean "last page successfully loaded". The load-more handler computes a local next_index = page_index + 1. It compares that against the ceiling-division count and passes it to initView. The success callback then writes the page it actually loaded back into the field. Inside the callback the initView parameter shadows the field, so that write has to go through FavoritesListFragment.this.page_index. Refresh sets page_index = 1 explicitly before reloading. I prefer this over decrementing on failure, because failure can surface in several places (the BuyerException catch, an empty payload) and a rollback would need repeating in each.

For display, the empty-result branch currently calls showEmptyList() unconditionally. I'll limit that to page 1 or an empty allitems. An empty later page then leaves the existing items visible. The page-1-with-data branch should hide mEmptyView and show mFavotites before alterCorous. Otherwise a refresh that follows an empty state fills the list underneath a still-visible empty view. In the BuyerException catch, obj is the refresh view when the call came from a pull. I'll call onRefreshComplete on it when non-null so the spinner stops. The obj is null for the plain refresh path.

Separately, Android re-instantiates fragments through a no-arg constructor. The only constructor takes a NewFavoriteActivity, so recreation fails. I'll add an empty constructor and assign nActivity in onAttach when the activity is a NewFavoriteActivity. Callbacks like setTabPageTitle then still have a target after recreation. The existing constructor stays for current callers. Other places that dereference nActivity probably deserve a look, in case it can be null when attached to a different activity.

Tests should pin down several behaviours. Loading pages 1 and 2, then refreshing, requests page 1. A thrown BuyerException during load-more leaves page_index unchanged, stops the spinner, and lets the next pull request the same page. An empty response for page 2 keeps the page-1 items on screen. A non-empty page-1 response after an empty state shows the list, not the empty view. With item_size 25 and maxItems 10, the second pull loads page 3 and the third shows the "no more items" toast.